The view-binding classes keep the clickable "add" button in a field whose name is a bare number such as view2131296353 or view7f090061. That name doesn't say which view it holds, so the bind and unbind code is hard to read and review. The fields should carry readable names that match the view they hold, with behaviour unchanged.

In EducationListActivity_ViewBinding the constructor finds R.id.btn_add with findRequiredView and casts it into target.btnAdd. It stores the same view in the private field view2131296353 and attaches a DebouncingOnClickListener. unbind later clears the listener through that field and nulls it. The number gives no clue that the field is the btn_add view. The comment above the lookup even has to explain where the view is kept. I'm renaming the field to btnAddView after the id it holds. I'm renaming rather than dropping it, because unbind nulls target.btnAdd before it clears the listener, so it still needs its own handle on the view.

The rename touches the field declaration, the assignment in the constructor, the two uses in unbind and the comment that names the field. The sibling bindings, such as EstateListActivity, CarListActivity, ResumeListActivity and EducationAuthActivity, get the same treatment so the naming stays consistent across the project. Where one class holds several views, each field gets a name drawn from its own id. Nothing about binding order or listener handling changes. A test should check that clicking btn_add still calls onViewClicked, and that after unbind the button has no click listener and target.btnAdd is null.